The remote playback page no longer fits the code around it. The base playback fragment, the toast and event-bus helpers, the player view model and the playback info model use other names now, and the page still calls the old, unclear ones, so it no longer builds or hooks into the page lifecycle. The page needs to follow the current APIs and keep its behaviour: the same toasts, the same event subscriptions while on screen, and the same timebar range and stream-type switching. It must also not fail when it is told it is visible twice in a row.

Today the fragment works through names whose meaning is unclear: ToastUtils.a for every toast, and EventBus.getDefault().a(gridView) and .d(event) for registering and posting. Its lifecycle overrides are onViewCreated, onHideFragment and onShowFragment. It reads the selected cell's data from player.item.playbackInfo and the timebar start from playbackInfo.startTime. When the stream type changes it assigns the raw int straight to each PlaybackInfo.streamType. The sibling fragments are moving to the base class's initView and onVisible/onInvisible hooks and to the readable utility APIs, so this page has to follow or it stops matching its parent class and models.

The toasts and the full-screen post only need renaming. showShort and post have the same meaning as before, and none of the messages or branches change. The lifecycle hooks need more thought. onHideFragment is where the page registers the event bus and gridView, refreshes the adapter and requests focus. onShowFragment is where it unregisters. So the old names read backwards compared with what they do. Mapping by behaviour, the registering body belongs in onVisible and the tearing-down body in onInvisible. Matching on the old names would invert the lifecycle. The setup that used to run in onViewCreated, such as creating the presenter and finding playback_grideview, moves to initView. The Javadoc on pendingLoad names onHideFragment as one of the two places that clear the flag, so it should name onVisible now.

I expect onVisible to be called twice: once from the page's own resume and once from its parent. The event bus probably rejects a second register of the same subscriber with an exception. So the gridView registration should be guarded with isRegistered, not called blindly. I could try to stop the double call at its source instead, but that lives in the parent and base classes, and a local guard is cheaper and also covers any other caller. registerEventBus() is called on the same path. Whether it already protects itself against double registration still needs a look.

On the model side, the player view model's state field is now playState, so both setMultiChannelMode and the timebar refresh read player.playState.playbackInfo. The existing null checks stay: an empty title in one place, and leaving the timebar untouched in the other. The playback info's start field is now beginTime, and endTime keeps its name. PlaybackInfo.streamType is now an RSDefine.StreamType enum, so I convert the int with StreamType.values()[streamType]. This depends on the enum's declaration order matching the int codes the menu passes. Any value outside the enum's range would throw instead of being stored silently. That ordering needs checking against the enum. rsGridAdapter.setItemState still gets the int, and null map entries are still skipped.

The other files, such as LiveFragment, RecordPlayFragment and the new PlaybackMenuFragment, make the same kind of move: initView, readable utility names, and different dialog helpers. So this file should use the same vocabulary so the base fragment's hooks actually reach it.

A test should check that calling onVisible twice without onInvisible in between does not throw, and that gridView ends up registered exactly once. After onInvisible, gridView should be unregistered. Changing the stream type should store the matching enum constant on every non-null item. The timebar should take its range from beginTime and endTime and stay unchanged when playbackInfo is null. The success and failure toasts should show the same string resources as before.